DrivingHistoryModelAddon no longer compiles against the current ViewModelAddon base class. Its constructor call and its getFactory override no longer match what the base class expects. The addon should build again and still supply no custom factory for any model class.

Right now DrivingHistoryModelAddon passes its nullable array of model classes straight into the ViewModelAddon constructor. It also overrides getFactory with a Class<out ViewModel?> parameter. From the way EnergyCostModelAddon is being adjusted the same way, the base class probably now takes the classes as a vararg and declares getFactory with a plain Class<*> parameter. So the override doesn't match the base signature and the constructor argument has the wrong shape. I'll spread the array into the vararg and widen the override's parameter to Class<*>. The method body stays the same and returns null for every class.

Spreading needs a non-null array, so I'm using classes!!. That means a null argument will now throw at construction instead of being handed on. I should check that callers never pass null; if they might, a default of an empty array would be gentler. I'm keeping the constructor's public signature so call sites don't change. A test should build the addon with a few classes and confirm that getFactory returns null for each of them.